The GraphQL operation class that sets a company location refers to its runtime types by short, unclear names such as h_2, l_2, k_2, n_2 and o, and calls helpers like d.a.a.j.r.g_2.a. That makes the class hard to read, review or debug, and it is hard to tell which client contract it implements. It should be written against the Apollo client API under that API's own type names, matching the sibling query and mutation classes. Behaviour must not change: the operation name, variables, response fields and null checks all stay as they are.

Today SetCompanyLocationMutation implements d.a.a.j.f_2 with three type arguments: the data class twice and the variables class. Its OPERATION_NAME is an anonymous h_2 that returns "SetCompanyLocation". b() hands back an l_2 mapper. The variables class extends d.a.a.j.g_2.b_2 and writes location_id through a c_2 marshaller that receives a d_2 writer. The data class implements g_2.a_2 and describes its fields with k_2 entries. It reads through n_2, including an n_2.c_2 object reader for updateHostDevice, and writes through o inside an m_2 marshaller. Null checks go through d.a.a.j.r.g_2.a, and the argument map for updateHostDevice is built with d.a.a.j.r.f_2. The logic is fine. The problem is that none of these names says what role the type plays.

Reading the roles off the call sites gives the mapping. h_2 is OperationName, l_2 is ResponseFieldMapper and k_2 is ResponseField. c_2 and d_2 are InputFieldMarshaller and InputFieldWriter. m_2 and o are ResponseFieldMarshaller and ResponseWriter. n_2 is ResponseReader, and its nested c_2 is ResponseReader.ObjectReader. g_2.b_2 and g_2.a_2 are Operation.Variables and Operation.Data, and f_2 is Mutation. The helper r.g_2 becomes internal.Utils and r.f_2 becomes internal.UnmodifiableMapBuilder. The sibling classes are moving to the same names. SendOTMutation uses Mutation and Input in place of b_2. SyncSchedulesQuery uses Query in place of i_2. SendAttendanceMutation follows the same pattern. The mapping has to be applied the same way in every one of these classes, or they stop agreeing on a shared interface.

I do a straight type-for-type swap and leave the method names alone. The overridden a(), b() and name() methods, writer.a, and reader.a and reader.b all keep their current names. They have to match the methods the interfaces actually declare, and renaming them would be a separate and riskier change. The import block takes the eight commonly used types. Mutation, Operation.Variables, Operation.Data, Utils and UnmodifiableMapBuilder stay fully qualified at their use sites, the same way the old code qualified d.a.a.j.f_2 and the r helpers. That keeps the change one-to-one and easy to check. I also update the constructor Javadoc so it names Utils.a instead of the old helper.

A few spots need care. The anonymous ResponseReader.ObjectReader inside SetCompanyLocationDataMapper has two a(ResponseReader) signatures, one on the outer mapper and one on the inner reader, and both must change. The FIELDS array of SetCompanyLocationUpdateHostDevice depends on position: __typename is non-nullable at index 0 and location_id is nullable at index 1. I only change the element type, not the order or the flags. The argument map for updateHostDevice still nests a "kind" → "Variable", "variableName" → "location_id" map under "location_id". The marshaller still writes null when updateHostDevice is null. The null checks on location_id in both the constructor and Builder.build() stay in place.

Beyond these classes, anything that names the old types directly probably needs the same swap, and I will search the project for remaining d.a.a.j references. I also need to confirm that the Apollo API artifact is on the compile classpath.

For tests, compiling is the first gate. After that, a test should check that name().name() returns "SetCompanyLocation". It should check that the variables map holds location_id and that the input marshaller writes it. Mapping a response with an updateHostDevice object should yield the right __typename and location_id, and a response with null updateHostDevice should yield null. Building without a location id should still fail on the null check.